The Retrofit interface `VitalApi` imports the same Retrofit types more than once, some under a plain name and some under a short alias such as `z_2` or `s_2`, and its methods mix both spellings. The repeated aliases are probably reported as conflicting imports, which keeps the module from building. I want the file to compile cleanly with every endpoint, path, header and body unchanged, so callers notice nothing.

Right now `VitalApi` imports `retrofit2.Response` both plainly and as `z_2`, and the `z_2` alias appears twice. `Path` is imported plainly and twice as `s_2`, and `Query` is imported plainly and as `t_2`. `Body`, `Headers` and `PUT` have only plain imports. `getStationHeaderInfo` uses the plain `@Query` and `Response`, while `checkInCampaignTask` mixes plain `@Headers`, `@PUT` and `@Body` with aliased `@i_2` and `@s_2` and returns `z_2`. I expect the compiler to reject an alias imported twice as ambiguous, and the mixed spellings make the file hard to read.

The aliases are unclear names, but most declarations in the file already use them (`f_2` for GET, `i_2`, `s_2`, `z_2`). So I will settle on one alias per type rather than switch everything to plain names, which would touch more lines. That means one import each for `z_2`, `s_2` and `t_2`, and new aliases `a_2` for Body, `k_2` for Headers and `p_2` for PUT. Every annotation argument stays exactly as it is: "/v1/stations", the "name" query, "Content-Type: application/json", the check-in route with {id} and {task-id}, and "Authorization". The methods between these two also still need a look, because anything there that uses a plain name I drop will break. A MockWebServer test should check the outgoing requests. It should assert a GET to /v1/stations carrying the name query. It should also assert a PUT to the check-in path with both path segments filled in, the Authorization header, the JSON content type and the serialized `LatLngModel` body.